The Ad_Request logger still depends on the old helper classes for ad format, attribution, install time and event tracking. Those classes are being replaced across the project by the shared mediation config, ad model, keywords holder, install info and ad analytics classes. The logger has to use the new classes so the project builds against them and ad requests go through the same analytics path as everything else. The event must carry the same data as before: the same bundle keys, the same conditions for Channel, Campaign and Install_Days, and the same event name.

Right now AdRequestLogger holds an AdFormat and builds its bundle with EventTracker.buildAdRequestBundle. It reads source and campaign from AttributionStore, passes each through toSafeKey, and adds Channel and Campaign only when the result is not null. It always adds RequestNumber, loadStatus through String.valueOf (so a missing status becomes the text "null") and isReload. It adds Install_Days from InstallTimeHelper.daysSinceInstall only when AdEnvironment.appContext is not null. Then it logs "Ad_Request" through EventTracker.

The cause is a project-wide move of the ad and analytics helpers. Other files are moving at the same time, such as the consent code now calling trackFirebaseEvent statically and a native ad container switching to MarginLayoutParams. This class has to follow, or it won't compile once the old types are gone. What I want here is to swap dependencies and leave the behaviour alone. The replacements are AdFormat2 for the field and the constructor parameter, AdAnalytics for building the bundle and logging, KeywordsHolder for the attribution values, AdConfig.appContext for the context, and InstallInfo.getInstallDays for the day count.

I could have wrapped the old classes as adapters around the new ones. That keeps two names for the same thing, though, and the rest of the project is calling the new classes directly, so I do the same. The constructor keeps its odd argument order: ad unit id, then placement, timestamp, request number, status and reload flag. Callers should only need their format type changed. Every site that builds this logger has to pass an AdFormat2 now, and those still need a look. I also need to check that KeywordsHolder.toSafeKey and getInstance().source/campaign, and InstallInfo.getInstallDays, really match the old semantics. They probably do, but a different null handling or day rounding would quietly change the event.

A test should pin down the bundle contents. Channel and Campaign should be missing when their keys map to null. loadStatus should be the text "null" when the status is null. isReload should be a string. Install_Days should be missing when AdConfig.appContext is unset. The event name should stay "Ad_Request".